The commerce module's Robolectric tests each carry their own copy of the same setup. Each one installs the shop user manager by writing GBApiUserManager's private mInstance field through reflection, polls the main looper in a hand-written wait loop, and logs a test user in through a private listener class. AccountApiTest also tears down right after a logout without letting pending main-looper work finish first. I want one shared, consistent way to install the manager, wait, and log in, so the tests read simply, behave the same, and stop leaking state between runs.

Right now AccountApiTest's setUp reaches into GBApiUserManager, makes the mInstance field accessible, and stores a fresh GBApiCommerceUserManager in it. Then it reads the manager back through GBApiCommerceUserManager.instance(). It has a private await(BooleanSupplier) that idles the main looper through shadowOf, sleeps 20 ms between checks, and fails after 15000 ms. The screen tests (PushHistoryScreenTest, AddAddressScreenTest, CardsScreenTest) copy that loop word for word. They also copy an Outcome listener and a block of four lines that logs alice in and asserts an empty result. All of this is duplicated, and any fix to timing or singleton handling has to be made in every copy.

The main goal is to pull these pieces into a shared TestApp helper in the test sources. It needs newUserManager() to swap in a fresh commerce manager and return it, await(condition) to keep the same looper-idling poll, and logIn(activity, email, password) to return the outcome string. It also needs a plain logIn(host) for the default seeded user, which the screen tests use. Returning the string instead of asserting inside the helper matters for AccountApiTest: wrongPasswordGetsTheServerMessage needs the error text to check that it is not empty. The screen tests that call logIn(host) probably want the helper to assert success itself, because they no longer check the result. I'll keep the reflection behind newUserManager rather than adding a setter to GBApiUserManager, since production code shouldn't grow a test hook. The other path would be to rely on the bridge's generateAPIUserManager(), but it doesn't give a clean reset per test.

In AccountApiTest the local Outcome and await(Outcome) stay. Other requests such as logout and reset-password still go through listeners, so await(Outcome) just delegates to TestApp.await. The imports for fail, shadowOf, Looper, Field and BooleanSupplier can then go.

tearDown needs attention. doLocalLogout and StandInServer.reset can leave callbacks queued on the main looper, and those could fire inside the next test after the singleton has already been replaced. I'll add a TestApp.settle() call before the logout, between the logout and the reset, and after the reset, so each step drains before the next starts. I need to check what settle should do beyond idling the main looper. If the user requests finish on background threads, a single idle may not be enough, and it may need a short bounded wait.

The tests should pin down the existing behaviour with the shared helpers in place. Logout followed by a login as carol reports success and updates getLastValidLogin. A wrong password yields a non-empty error and leaves the user logged out. A login with the new password succeeds after a reset. The screen tests should still reach their logged-in state. Running the classes in any order must not leak a logged-in user or a stale manager from one test into the next.